Some loops in this listener class still use meaningless generated names, and that makes them hard to follow. The monthly-mode loop counts with i4. The QR bitmap fill uses iArr, i10, i11 and i12 for the pixel buffer, row, row offset and column. A reader has to work out from the arithmetic what each one means. I want clear names that state each role, with behaviour unchanged: still 31 unticked day entries, and the same black-and-white QR bitmap. Nearby code in other classes is getting the same clean-up.

The monthly branch builds SelectionState entries with a counter that runs from 1 while it stays below 32. That gives days 1 to 31, all unticked, no matter how long the month is. The QR code path encodes the title into a BitMatrix. It then fills an int array of width times height row by row. Each cell gets -16777216 for a set module and -1 for an unset one. The array goes to setPixels on an ARGB_8888 bitmap. The logic is fine. The only trouble is the names: i4, iArr, i10, i11 and i12 hide that they mean day, pixel buffer, y, row start and x.

I'm making this a pure rename: day, pixels, y, rowStart and x. I won't restructure anything, for example by computing the index inline or pulling the QR fill into a helper. Keeping the rowStart local keeps the arithmetic the same, so the change is easy to check. The thing I most need to get right is the argument order of matrix.get. It takes the column first, so it must become get(x, y) and not get(y, x). The setPixels call also has to use the renamed buffer. The existing comments already describe the row-major index and the colours, so they can stay.

The same kind of counter rename is going into other classes, such as the day loop in the quick-action callback and the level loop in the task-detail popup. Nothing here changes any signatures. A test should confirm that monthly mode still lists 31 entries, "1" to "31", all unticked. It should also confirm that a QR bitmap for a known title matches the one made before the rename, pixel for pixel.